The token service in the shared callback adapter's `kind` 8 branch takes its key from an unclearly named `appcore.AppInstance` type. Other code is moving to the named Firebase classes. This wiring should follow, resolve the key from `FirebaseApp` and read its persistence key, keeping the code readable and consistent.

In the `kind` 8 branch of `CallbackAdapter`, I build a `check.TokenService` from the Context, a key, the set provider for `check.TokenListener`, the deferred `platform.PlatformInfo`, and a qualified Executor. The key comes from casting `container.get(appcore.AppInstance.class)` and calling `getKey()`. That type name says nothing to a reader. Elsewhere the code is adopting the real Firebase names, for example `MainActivity` now uses `FirebaseApp.initializeApp` and `FirebaseUser.getUid()`. So I am looking the app up by `FirebaseApp.class` and calling `getPersistenceKey()`, which also removes the cast.

The other arguments stay exactly as they are. I still need to check that the container actually registers `FirebaseApp` under that class. I also need to confirm that `getPersistenceKey()` returns the same value `getKey()` did. Otherwise persisted token state would be keyed differently. A test should resolve `TokenService` through kind 8 and check that it receives the `FirebaseApp` persistence key.